Several test classes each pick a free SSDP port by hand and clear the system properties they set in tear-down. The setup and clean-up are copied from class to class and are easy to get wrong, and all test classes share one JVM, so a missed clear carries over into later tests. Each class should get the same isolated SSDP setup and the same full clean-up from one shared place.

Today, in SetupActivityTest, connectWifi opens a DatagramSocket on port 0 at the loopback address, writes its port into "upnp.ssdp.port", and sets "upnp.ssdp.ports" to "1". The stop method clears those two properties and "robolectric.bindRealServices", but only inside the branch that also destroys wifi. So if that branch does not run, the properties stay set for the next class in the JVM. LocalServerTest and MyRemoteApplicationTest copy the same socket code with small differences. MyRemoteApplicationTest, for example, resolves "127.0.0.1" by name and never clears "robolectric.bindRealServices". I am moving this into Host. ssdpOnFreePorts(count) holds count consecutive free loopback ports, starting again if one of them is taken, and also sets a 1.5 s search wait. clearSettings() clears all four properties.

Every test class should call clearSettings() first thing in its tear-down, with no condition around it, so the clean-up happens whatever state the test ended in. That lets me drop DatagramSocket, and possibly the InetAddress import in SetupActivityTest if nothing else uses it, which still needs a check. The existing tests should still find the local server on their own port. Runs in parallel should not see each other's devices, and the properties should be empty after each class finishes.